The history screen and its sibling test screens carry names that no longer describe what they hold, and that makes the code hard to follow. The paper-type popup callback in the history screen calls its four arguments action type, action id, menu name and chapter id, although they are a position, a type, a title and a mode. A loop variable for one subject column is called "models". The pager call that locks swiping has an unclear name. These names should match what the values are, and match across screens, with no change to behaviour.

The history activity handles three things that this cleanup touches. First, it reacts to a choice in the ChapterPopup. Second, it toggles edit mode for the current subject page. Third, it builds the subject tabs. The popup listener takes an int, an int, a String and an int. Here they are named actionType, actionId, menuName and chapterId. Only the string is used. It is matched by exact text against "章节练习", "历年真题" and "智能组卷" to set paperType and paperMode to 2, 3 or 1, and anything else falls back to 4. The collection activity implements the same interface and reads the second and fourth arguments as a paper type and an exam mode. So here the old names are simply wrong: nothing about actions or chapters is passed. I'll rename the parameters to position, type, title and mode, and use the same names in the collection activity so that both listeners agree. Only the references to the string change. The comparisons, the fallback and the setText on mPaperTypeView stay as they are.

In the delete/edit click branch, the field mPagerAdapter is copied into a local called pagerAdapter before the null check and getItem. Everything here runs on the click handler, so the field can't change between the read and the use. The copy only adds a second name for the same thing. I'll use the field directly. The null check has to stay, because before the subjects load there is no adapter. The currentItem < getCount() bound also has to stay, because it guards getItem. The fragment null check and canEdit check that follow are untouched.

The edit-mode setter calls setScanScroll on the view pager. That name doesn't say what the call does, which is to turn swiping on or off. The call is made with !editMode, together with setCanUse on the tab layout. I'm giving it a name that says it enables scrolling. This assumes the custom pager class itself changes the method name, and every other caller of the old name has to change with it. I still need to search the project for remaining setScanScroll uses so nothing is left pointing at a method that no longer exists.

In showSubjects, the loop variable "models" holds one DataBean at a time, a single column of the subject list. "column" reads better and fits the LanMu (column) bean it comes from. The logic stays as it is. Entries whose name is empty are skipped for both subList and the tabs, which keeps tab i aligned with page i. The offscreen limit that follows is not part of this cleanup.

I'm not restructuring anything else on purpose. For example, I'm leaving the redundant equals("") after TextUtils.isEmpty and the string-matched menu titles alone, because this pass is meant to be a rename with no behaviour change. Mixing logic changes in would make the result harder to check. The sibling screens get the same kind of treatment: clearer field names in the error-subject activity, and redundant findViewById casts dropped.

Any check should pin down that behaviour is unchanged. Each of the three popup titles should still give the matching type and mode pair, and any other title should give 4. The edit toggle should still do nothing before the adapter exists or when the index is out of range, and should still lock the pager and tabs while editing. Subjects with empty names should still produce no tab and no page.